The adapters and the item animator still pass view holders around as the project's own ViewHolderBase type. Their create hooks return it, their bind hooks accept it, and the card animator listener casts to it. That ties all of them to a type the RecyclerView machinery does not itself use. The aim is for these signatures to speak in terms of the standard androidx RecyclerView.ViewHolder. Holders then line up directly with what RecyclerView and its item animator hand around, and the adapters stay in step with their base classes.

Right now SubscriptionsAdapter's overrides of AdapterBase are all typed to ViewHolderBase: createFooterHolder, createHeaderHolder and createItemHolder return it, and bindFooter, bindHeader and bindItem take it. The bodies do not rely on anything ViewHolderBase-specific. The create methods build concrete holders like SubsHeaderViewHolder or SubsItemViewHolder. The binds either check with instanceof (footer, item) or cast directly (header, which throws ClassCastException on a wrong type). So the declared type is only a contract shared with AdapterBase, and it can move to RecyclerView.ViewHolder.

Because these methods are @Override, I can't change this file alone. AdapterBase and RecyclerAdapterBase need the same signature change, and so do the sibling adapters: MagazineLibraryAdapter, both issue list adapters and HomeAdapter. CardAnimatorListener's constructors and its casts of item before dispatchAnimationFinished also change. The concrete holder classes probably need to extend RecyclerView.ViewHolder, or the create methods won't compile. That still needs a look. I'll import androidx.recyclerview.widget.RecyclerView and use the nested name rather than introducing an alias.

I keep the behaviour of each bind exactly as it is. Footer and item binds still skip mismatched holders, and the header bind still casts directly. The view.getClass() null checks also stay. A test should confirm that each create method still returns its specific holder type, that binding a matching holder fills the views as before, and that the header bind still fails on a foreign holder while footer and item binds tolerate one.